The single-POI submit code is out of step with the current `RegionSinglePoi` model and DAOs. It still calls accessors and a DAO that don't match the entity, including `getPoiOrderId`, `getPkgOrderId`, `getSinglePoiId` and the pack DAO's `update`. Submitting, finishing and tracking single POIs should work against the model as it is now, so the submit flow builds and persists correctly.

Right now `onSubmitOver` sets status 5 on a finished POI and saves it through `getPackDao().update(poi)`. That targets the pack DAO, but the object is a `RegionSinglePoi`, so I want the save to go through the single-POI DAO's `updateSinglePoi`. The log description reads `getPkgOrderId`. The photo-upload task looks up photos by `getPoiOrderId`. The entity's accessors appear to be `getPkgOrderID` and `getOrderID`, so those call sites need renaming. Behavior should stay the same: photos are still queried with `queryByPoiOrderId`, using the POI's order id.

The submit manager keys its request list by POI id. That covers `removeRequest`, `getRequest`, cancellation, queueing and `getPoiId`. Every one of those has to switch from `getSinglePoiId` to `getOrderID` together, so that lookups and removals match on the same key. If I changed only some of them, a request could be queued under one id and looked up under another. A test should check three things: a finished POI with result state 3 is stored with status 5 through the single-POI DAO, its photos are found by its order id, and a queued request can later be fetched and removed by the same order id.